The liveness and lip-movement screen tests each keep their own private copy of the helper that counts a screen's leftover background threads. The copies differ only in the hard-coded screen class. I want one shared helper that works for either screen, so a fix in one place covers both tests and the copies cannot drift apart.

Right now LivenessFragmentTest has a private static loops(before, expected). It polls every 100 ms for up to 30 tries, about 3 s. Each time it counts the threads that are not in the before set and that have a "run" frame whose class name matches a regex hard-coded to com.lorritor.ui.LivenessFragment, with an optional $SmileRunnable. LivingLipTest has a near-identical copy whose regex names LivingLipMovementFragment instead, also with an optional $SmileRunnable. I'll make the helper in LivenessFragmentTest public and have it take the screen class. It then matches the frame class against screen.getName() or that name plus "$SmileRunnable", and the package no longer needs escaping in a regex. I'm keeping the polling and the return value as they are.

LivingLipTest then drops its copy and its java.util.Arrays import. It static-imports loops from LivenessFragmentTest and passes LivingLipMovementFragment.class. Keeping the $SmileRunnable suffix matches what that test's old regex accepted, so its counts should not change. The existing assertions, 2 threads after the surface is created and 0 after destroy, already pin this down for both screens.